In the key chooser's decrypt-key selection, picking multiple entries or a public-key certificate shows the right error dialog, but the panel then closes as if the user had confirmed. The user loses the chooser and has to reopen it. Wanted: after a refused selection, the error still shows and the panel stays open so the user can pick again.

In actionPerformed, the branch that validates the keychain selection for decryption calls InformInquire.informErrorText when the selection holds more than one entry or when the chosen KeychainNodeObject is a CERT, and then breaks out of the switch. As the comment on the "access check finished" case says, every path other than that one, including an unknown command, falls through to the code that sets OK and hides the panel. So a refused selection closes the chooser and reports OK, even though no usable passphrase was taken.

Returning instead of breaking in those two error paths leaves the panel open and OK unset, the same way "access check finished" already does. I would not add a flag checked after the switch, because the early return already exists as the pattern for "don't close", and it keeps the change small. I also need to update the comment on "access check finished", since it claims that command is the only one that returns without closing. A test should select two nodes, or one CERT node, fire the action, and check that the panel stays visible with OK not set. A valid passphrase selection should still close the panel as before.